The view-binding callbacks in InviteFriendsMemberSelectionView and sibling views type their lifecycle owner parameter as the unclearly named `frameHeader` type. They should take the standard AndroidX `LifecycleOwner`, so the signatures read plainly and work with `lifecycleScope` and other AndroidX helpers.

Right now `onViewsBound(holder: BindTarget, lifecycleOwner: frameHeader)` in InviteFriendsMemberSelectionView takes its owner as `o.frameHeader`. The file already imports `androidx.lifecycle.lifecycleScope`, which works on a `LifecycleOwner`, so the parameter should say `LifecycleOwner` outright. The name `frameHeader` is unclear and hides what the callback really receives. I'll swap the parameter type to `androidx.lifecycle.LifecycleOwner`, import it, and drop the `o.frameHeader` import once nothing here uses it.

This is an override, so the parameter type has to match the base declaration exactly or it won't compile. The base class's `onViewsBound` (and the `bind`/`bindViews` variants) probably needs the same switch. So do the other overrides in TierComparisonPresenter, YourScheduleView, LeaveWorkoutHolder, CooldownProfileView, RemoveScheduledClassDelegate, RouteListingPreferenceItem and the rest, all updated together. Behaviour shouldn't change, so the main check is a clean compile across every override. I'd also run a quick check that the bound views still collect their flows through the owner's `lifecycleScope`.